Every dialog built on RyComDialog repeats the same setup: it applies the "ry_style_dialog" theme, inflates its layout by resource name, and wires a close, cancel or confirm view to dismiss. That boilerplate is copied across many dialogs, including the multi-picture poster dialog. It is noisy and easy to get subtly wrong. Each dialog should state only its layout name and its dismiss view, with behaviour unchanged.

Right now RyPicturePosterMultiDialog.onCreate sets the context theme to "ry_style_dialog", inflates "ry_picture_poster_multi_dialog" with View.inflate, and calls setContentView. At the end it finds "tv_close" through ResourceUtil.getViewId and attaches an anonymous View.OnClickListener that calls dismiss(). The same theme, inflate and listener code appears in RyDebugDialog, RyH5PopDialog, RyPicturePosterDialog, RyQRCodeDialog, RyCustomAlertDialog, RyTestPasswordDialog and RyStopServerDialog. Only the layout name and the dismiss view id change: tv_close, tv_cancel, tv_negative or btn_confirm.

I plan to put two protected helpers on RyComDialog. One takes a layout name and does the theme and inflate steps in their current order. The other takes a view id name and dismisses the dialog on click. I prefer these over a template method that forces every subclass into one onCreate shape. Some dialogs set window options after the content is in place, and RyStopServerDialog calls setCancelable(false), so each subclass needs to keep its own ordering.

Once the listener is gone, the View import is unused in this file and I can drop it. Dialogs that still build their own listeners keep that import. A test should check three things: the theme is still applied before inflation, the named layout inflates, and tapping the dismiss view closes each dialog.